When the lineup screen's view is rebuilt, for example after returning to it or after a configuration change, things go wrong. The artist and my-artist pages get created and attached again on top of the ones the child fragment manager already restored. Festival data observers pile up, so updates are handled several times. Switching back to the artist tab from code, such as on a festival reset, can run the slide animation twice. The screen should keep a single instance of each page, react once per data change, and animate the tab switch exactly once.

Right now `initPages` always builds a fresh `ArtistFragment` and `MyArtistFragment` and calls `createTab` for each one. After a view recreation the child fragment manager has already restored the previous instances into `fragment_lineup_fl_artist` and `fragment_lineup_fl_my_artist`, so a second copy gets stacked into each container. I'll reuse whatever `getArtistFragment()` and `getMyArtistFragment()` return, assuming they probably look the fragment up in the child manager, and only create a new one when the cast fails. I still re-register the click listener and app lifecycle owner on a reused instance, because those references don't survive recreation. I only call `createTab` when the fragment isn't already added. I should check that `addListenArtistClickListener` doesn't accumulate duplicates on a reused fragment.

The observers on `getFes()` and `getFesFetching()` are registered with `getLifeCycleOwner()`, which returns `mAppLifecycleOwner` when one is set. That owner outlives this view, so nothing removes the old observers and each recreation adds another set. Clearing them in `onDestroyView`, before `super`, handles both cases. With `viewLifecycleOwner` it is harmless, and with the app owner it stops the leak.

In `changeToTabArtist` the code selects the artist tab and then animates. If selecting the tab triggers the tab-selected listener, which probably calls back into this same switch, the animation runs twice. I'll only select when the tab isn't already selected and then return, letting the listener drive the animation. When the tab is already selected, or missing, the animation runs directly. I need to confirm the listener really routes back here, or the switch would never animate.

Tests should recreate the view and check three things: each container holds exactly one page fragment, a single festival update reaches its observer once, and a code-driven reset animates once.